The registration screen's layout fields have names that contradict how they are used. The value named as the menu's height is really the width of the form panel, the one named as its top is the panel's height, and the "menu width" and "item x" actually describe the input fields inside it. Anyone touching the drawing, layout or pointer hit-testing is easily misled about what each number means. The fields should be named for what they hold, so the panel and field geometry can be read at a glance. On-screen layout and input behaviour must stay exactly as they are.

The screen keeps five private ints for its form geometry: menuX, menuY, menuTop, menuHeight and menuWidth, plus itemX. Reading where they go shows the names are off. Every call that takes a rectangle follows the order x, y, width, height. That is clear from Engine.pointerInScreenRect(items[i].x, items[i].y, items[i].width, items[i].height). Yet menuHeight is passed in the width slot and menuTop in the height slot, to drawButtonFrame, menu.configure, menu.drawClipped and the pointer check. In setup, menuHeight gets constants[11], and menuTop gets Engine.screenHeight minus constants[12]. The second is plainly a vertical extent, not a top coordinate.

The other two fields describe the text inputs, not the menu. menuWidth is derived as menuHeight minus constants[12], which reads as the panel width less some inset. itemX is Engine.halfWidth minus menuWidth divided by constants[4]. Both are assigned straight into each CanvasScreen item's width and x. So the accurate picture is a panel (x, y, width, height) holding fields that share one width and one x. I'll name them panelX, panelY, panelWidth, panelHeight, fieldWidth and fieldX.

I could have kept the menu prefix and only swapped Height and Top to Width and Height. But the scrolling object is already the public field `menu`, a ScrollController, and the rectangle is really the framed panel that the controller is configured into. Reusing "menu" would keep blurring the two. I'm leaving `menu`, `selected`, `hints` and `labels` alone. `menu` is public and may be referenced elsewhere, so renaming it would reach beyond this change.

This has to be a pure rename with no reordering. Every expression keeps the same operands in the same argument positions. The subtraction of constants[15] stays on the height argument in both configure and drawClipped. The draw path, the setup path and the pointer path in the input handler all use these fields, and all three must change together. A missed reference would fail to compile rather than misbehave, which is reassuring. All six fields are private, so no other class can depend on their names. I still want a quick search for any reflective or string-based access, though I don't expect any.

Since nothing should change at runtime, a test should pin down the geometry rather than the names. After initialising the screen for a given screen size, each item should have the same x, y, width and height as before. The rectangle handed to the frame drawing, the scroll configuration and the clipped draw should be identical. A pointer press inside the panel over a given field should still select that field's index and scroll to selected times the cell size. A press outside the panel should still leave the selection unchanged.